The checkbox list adapter is out of step with its row binding. Its row holder asks the binding for a field under a name the binding does not declare, and expects the old checkbox widget type. The adapter should hand out the same checkbox view the binding holds, so the list builds and rows toggle correctly.

The row holder's getCheckbox casts binding to CheckboxRowBinding, reads a field called checkbox and returns it as a CheckboxLayout. The binding, though, exposes its checkbox as checkboxLayout, bound from ResourceIdsPrimary.checkboxLayout. Along with this, the binding's field and its bind lookup move to AnimatedCheckbox, and the new form binding also uses AnimatedCheckbox for its terms checkbox. So the adapter has two problems: a field name the binding does not have, and a widget type that no longer matches.

I'll point getCheckbox at checkboxLayout, change its return type to AnimatedCheckbox, and swap the import. I could keep CheckboxLayout as the declared return type, but that only works if AnimatedCheckbox is a subtype of it, which I haven't confirmed. Matching the binding's type is the straightforward choice. Callers of getCheckbox probably rely on CheckboxLayout methods, so I still need to check them against AnimatedCheckbox's API. A test should pin down that getCheckbox returns the view bound from the checkboxLayout id, and that selecting an option still updates the row's content description.